The end-of-book screen still depends on the old `intents.MessageHelper` helper and its "build a reader intent, then start it yourself" style. The end controller's state is reached through direct property access. The goal is to bring this screen in line with the navigation helper that now lives under `app.navigation`, and with an end controller that exposes its data through explicit accessors. Reader-end behaviour must stay exactly as it is.

Today `EndFragmentAction` writes `lastPageBookInfo` and `dedicatedData` straight into `owner.endController` for cases 4 and 5. In the read-now branch it reads `endPageBookId` and `endPageBookContinueChapterId`. When an id is set, it asks `MessageHelper.buildReaderIntent` for an intent and calls `context.startActivity` on it. The helper is moving to `app.navigation`, where a single call opens the reader directly. So I switch the import and call `MessageHelper.openReader(context, id, chapterId, "reader_end", "1")`. Note that the context now comes first, not third. I also go through the controller's setters and getters. Building the intent locally and starting it myself would keep the old two-step shape that the move is meant to drop, so I won't do that.

The existing behaviour has to survive. A click does nothing while no end-page book id is set. A missing continue chapter still becomes chapter 0. The source stays "reader_end" and the flag stays "1". Alongside this, `EndLazyProvider` stops using `Function1Dispatcher` for `bottomVisibleListener` and uses a lambda that calls `EndFragmentAction(owner, 8)` with the visibility instead. A test should pin down three things: the null-id no-op, the chapter-0 fallback, and that the reader opens with the same book id, chapter, source and flag as before.